The upload pipeline in UploadDispatcher, like other reactive chains across the project, calls RxJava operators through single-letter names such as a, e, b and g. These names don't say what each step does, so the chains are hard to read and risky to change. They should use the real RxJava operator names, with behaviour unchanged.

Today upload wraps the endpoint from NetworkService.getEndpoint() in a one-element stream. It applies HttpSchedulers.applySchedulers() and then maps the endpoint to an Observable built from an UploadExecutor in BUFFER backpressure mode. All four of these calls go through a single overloaded name, a, so a reader has to work out which operator each one is from its arguments. From the argument types, the first is just, the Transformer call is compose, the Func1 that returns an Observable is concatMap, and the Emitter-based factory is create. I choose concatMap over flatMap because the source emits a single item, and concatMap keeps ordering if that ever changes.

This is a naming-only change. The execution order, the schedulers and the BUFFER mode should all stay as they are. The same renaming is needed in the callers and neighbouring chains: UploadWorker's onErrorReturn, ChatImageUploader, IMChatMessageModel's empty, map and flatMap, and EnterRoomModelStore's filter, doOnNext and subscribe. Any other code that uses the short names still needs a look. A test should check that upload emits the executor's responses through to the subscriber, and that errors still reach UploadWorker's onErrorReturn.